BillsLoader's three requests (bill main, new bills list, overdue top) hand their results to onNext as Any, and each handler casts to the bean it expects, throwing ClassCastException at runtime if the type differs. The subscriber should be typed to each endpoint's bean, so a mismatch fails at compile time and the business tab's repository gets correctly typed bill data.

Right now each loader method passes an anonymous SubscriberFactory subclass with onNext(value: Any) and casts to BuBillMainBean, NewBillsListBean or OverdueTopBean before calling onBillMain, onBillsList or onOverdueTop. SubscriberFactory is generic now: the contract file list presenter subclasses SubscriberFactory<ContractListBean> with a typed onNext. Kotlin allows no raw types, so these untyped subclasses have to name a type argument anyway. I give each one its endpoint's bean and type onNext to match. The other route, SubscriberFactory<Any> with the casts kept, keeps the runtime failure the comments warn about, so I don't take it.

The existing casts can stay; they just become redundant and the compiler will probably flag them as unneeded. What still needs a look is whether fetchBuBillMain, fetchNewBillsList and fetchOverdueTop in ApiManager take a SubscriberFactory of the matching type, since a mismatch there should now fail to compile. A test should check that each load call delivers its typed bean to the callback that BusinessRepository sets on the loader (billMainSuccess, billsListBean, overdueTopBean).